The system info screen can crash when the switch configuration has a top-level menu with id "1" that carries no sub-list. Opening the screen should not fail in that case. It should simply find no "1-2" entry, so a slightly incomplete server config does not take the page down.

In SysInfoFragment, the code walks the menu list and stops at the first menu whose id is "1". It then loops over info.getSubList() looking for the entry with id "1-2" and stores it in mSysInfoBean. If the config payload leaves that sub-list out, getSubList() probably returns null. The enhanced for loop then throws a NullPointerException, and the fragment dies.

The smallest fix is to iterate over an empty ArrayList when the sub-list is null. Then mSysInfoBean stays unset, just as it does when "1-2" is absent. I could wrap the loop in an if-null check instead. Substituting an empty list keeps the loop shape and the existing break intact, and keeps the first-match-only comment accurate. I need to confirm java.util.ArrayList is imported. I also need to check that the code after the loop already copes with mSysInfoBean being null, since the "1-2" entry can be missing either way. A test should feed a menu with id "1" and a null sub-list and assert there is no crash and no sys info bean. A second case should confirm the "1-2" entry is still picked up when it is present.